In the ReasonListBinding binding-execution method, the temporary that holds the view model's title has the vague name `str`. Someone reading the code has to trace it to learn what it holds. Give it a name that says it carries the title text, and change nothing else.

The method copies `reasonItemViewModel.title` into a local only when the dirty flags intersect 11, and copies `items` into `itemList` only when they intersect 13. It then assigns both to `title` and `items` inside the 15-mask branch. The list temporary already has a descriptive name, `itemList`. Its sibling is just `str`, which hides that it is the title value, so the two read inconsistently. I am renaming it to `titleText` to match `itemList` in style.

This is a pure rename. The null initialisation, the flag checks, the null guard on the view model and the else branch that sets `title` to null all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing binding tests should still show that a title-only change refreshes the title without touching the list.